When a server response for a product-type or property request cannot be parsed, the app only prints a stack trace. The user gets no feedback, and the failure is not reported anywhere. Parse failures on the type list, property delete, modify and add calls should go through the app's usual error handling, the same way API error codes already do, so they are visible rather than silent.

In each response callback of ProductTypeModel, a JSONException from parsing lands in a catch block that only calls e.printStackTrace(). Neither product nor businessResponse is updated, so the screen just waits with nothing reported. The non-zero error_code path already calls NetworkErrorHandler.handleAppError(mContext, apiURI, error_code, status.getErrorDesc()). The simplest consistent fix is to call that same handler from each catch. I pass the matching endpoint's apiURI: EcapiTypeListApi, EcapiPropertyDeleteApi, EcapiPropertyModifyApi and EcapiPropertyAddApi. I use status.getErrorCode() and e.getMessage() as the description. I keep printStackTrace for logs.

I am not retrying, and I am not synthesizing a failure callback to businessResponse. That would change the contract the callers rely on, so state still stays untouched. One edge case: status is probably non-null here, but I still need to confirm that before calling getErrorCode() inside the catch. The comment in the delete callback also has to say the failure now goes to the error handler. The other models get the same treatment. A test should feed malformed JSON to each callback and check that handleAppError is called with that endpoint's URI, and that businessResponse is not notified.